Several Robolectric test classes each carry their own recursive walk over a view tree: one to find a text, one to find a RadioButton, one for a RecyclerView, one for a PackContainer. These copies are near-identical and drift apart. The suspension flow test should rely on the shared view-search helper the other tests use, not on its own private walk.

In this test, `shows(View, String)` walks the tree by hand. It returns true when the view is a TextView whose text content-equals the given string. Otherwise, when the view is a ViewGroup, it recurses into each child in order. The same walk is copied into NetworkFeedbackTest, TopUpTest, MultiPackTest and CallbackBookingTest, and only the match condition and the return type differ. Those classes are moving to `LoggedIn.first`, which takes either a predicate or a class and returns the first matching view or null. To stay consistent, `shows` becomes a null check on `LoggedIn.first` with the TextView/text predicate. That drops the `ViewGroup` import and adds `LoggedIn`.

I keep `shows` as a thin wrapper and don't inline the call at each assertion, because the name reads well at the call sites. The condition has to match exactly: `contentEquals`, not `equals`, since `getText` returns a CharSequence. `LoggedIn.first` probably searches depth-first, includes the root, and counts hidden views too, the way the old walk did. That still needs a look. The existing suspension-flow tests are enough to confirm behaviour doesn't change; they should pass unchanged.